When the plan detail screen is recreated, for example after a rotation, its pages come back through their empty constructors and lose the plan and user they were showing. The plan info page then loads with dreamId and userId set to 0. Separately, typing something like "." into the tip amount box crashes the app instead of being rejected. After recreation the screen should show the same plan and posts, and a non-numeric tip amount should be refused like any out-of-range one.

Today PlanDetailLeftFragment keeps dreamId and userId only in fields set by its two-argument constructor. The existing comment already notes that both are 0 when the system recreates the fragment through the empty constructor, so the ApiDreamInfoService request started from onAttach probably asks for the wrong plan. The usual remedy is to put the values into the arguments Bundle in that constructor, because the system restores arguments to a recreated fragment. Then onAttach reads them back before it builds the services. I keep the field assignments in the constructor and just overwrite them in onAttach, so it does not matter which path created the fragment. The same gap exists in the right fragment (uid, dreamId) and the requite fragment (the serializable RequiteEntity, title, state, userId, planId), and they get the same treatment. A test should recreate the activity and check that the left page still shows the plan title and that the right page's list fills.

The tip dialog checks only TextUtils.isEmpty before calling Double.valueOf. Input such as "." passes that check and throws NumberFormatException. I start priceOrder at -1 and catch the exception. The unchanged check that the amount lies between 0.01 and 9999 then rejects the value the same way it rejects out-of-range amounts, so no separate error path is needed.